Adapters load images in several inconsistent ways. Some take placeholder and error resources from an ImageConfig class, and some call the engine or its option builder directly. The nearby-shop list should load its logo through the same single ImageLoader entry point and default resources as the rest of the app, so image loading behaves uniformly.

Right now the nearby-shop adapter's convert calls ImageLoader.load with ImageConfig.placeholderRes and ImageConfig.errorRes and uses CENTER_CROP. That ties the adapter to app.common.core.config.ImageConfig. Other adapters reach the same behaviour through different routes. Some use INSTANCE.loadImage with defaultLoadingId and defaultErrorId, and some use getEngine().bind with Option.getOption. The goal is one call, ImageLoader.loadImage, with ImageLoader.defaultPlaceholder and ImageLoader.defaultErrorImage. I could keep ImageConfig as a thin alias, but that would leave two sources of truth for the default drawables.

Here I switch the call to loadImage with the ImageLoader defaults and keep CENTER_CROP and data.getLog() as they are. I also drop the ImageConfig import. The related adapters and the red-envelope activity move in the same pass. Once nothing uses ImageConfig anymore it can probably go, but I still need to check the remaining references first. A test or manual check should confirm that a null or blank logo still shows the error drawable, and that the placeholder appears while loading.